Fragments and view models push UI events into their event streams through a mix of method names: `emit`, `post` and `send`, depending on the screen. Every call site should use `onNext`, the one standard method, so the codebase reads consistently and nobody has to remember which name each stream uses.

In this fragment, `uiState` receives actions in four places. Row clicks and the earlier dispatch both pipe a nullable `CashAdvanceAction` into `uiState::emit`. The back-press callback emits `BackClick`. The MireLia result handler posts an optional deep link and then emits `MireLiaCompleted`. Other screens do the same thing under other names: `post` in the view model's refresh forwarding and in the TimeEntryDetail, BravoLor and ApplicationDetail fragments, and `send` in AuthJobOffer. The differences are only in naming. Switching everything to `onNext` matches the observer-style vocabulary the streams are subscribed with elsewhere. I am not wrapping the old names in aliases, because aliases would keep the inconsistency alive.

The behaviour must not change. Null events are still dropped through `?.let` and `?.also`. In the MireLia handler, the deep link is still posted before the completion event. In ApplicationDetail, the pause and resume ordering around `super` stays as it is. Whether the old methods can be removed from the stream type is something I still need to check across the remaining modules. A test should confirm that each click, back press and MireLia completion delivers exactly one matching action to subscribers, in the same order as before.